Each test base (the social tests, Q&A tests, home tests and a top-level sign-in helper) has its own way of logging a user in. They write different sets of preference keys, and some hard-code the preference file name. One shared way to log in or out is wanted, so every test leaves the same state the app's real login does.

In SocialTest, `login(u)` writes only "token" and "user_id" into a preferences file it names as the literal "wajibatystudy". QaTest has a near copy that also accepts null to log out. HomeTestBase's `logIn` additionally writes USERNAME and NAME via SharedPref keys, and `signIn` goes through SharedPref.setString. So a screen that reads the username or name probably sees blanks in some suites and values in others, depending on which helper the suite happens to use.

I'll put one `login(User?)` on AppTest. It uses SharedPref.BRAINLY and the SharedPref key constants, writes all four values, treats null as logout with empty strings, and commits synchronously. I'll delete the SocialTest copy, which also drops its now-unused RuntimeEnvironment import. The QaTest copy goes too, and `signIn` becomes an AppTest extension that delegates to it. I still need to check that SharedPref.BRAINLY really resolves to the same file name the tests used before. HomeTestBase's `logIn` callers need to be renamed to `login`. A test should log in, then log out, and assert that all four keys end up empty.